When the payment screen is recreated, for example after a configuration change such as rotation, the card payment flow breaks. Destroying the old activity counts as a cancel, so the host app hears that the payment was cancelled. The system also restores the old sheet without its payment options, so two sheets can end up stacked. A recreated payment screen should carry on with exactly one working sheet, and no cancel should be reported.

Today IswPaymentActivity.onDestroy calls cancelOnce(true) unconditionally, so every destroy without a reported result is treated as a cancel, and that includes one caused by recreation. In onCreate, the fragment manager restores the previous IswPaymentFragment, but that sheet has lost its payment options, and the activity still builds a fresh sheet next to it. My plan is to skip the cancel when isChangingConfigurations() is true. When savedInstanceState is non-null, onCreate should dismiss the restored sheet so the new one takes its place. I could instead try to reattach options to the restored fragment, but rebuilding from the intent is the path the activity already takes, so dismissing the stale sheet is simpler. A destroy that is not a configuration change must still count as a cancel.

This file only gains a test. It uses the existing pay helper, calls recreate(), and idles the main looper. It then finds the new activity through ActivityLifecycleMonitorRegistry in the RESUMED stage, which needs the lifecycle imports, and java.util.List is needed for the fragment check. The test should pin down four things: the old activity is destroyed, outcome.cancelled stays false, the fragment manager holds exactly one fragment (again.fragment), and tapping the QR option followed by btnDone still ends in a successful result, with GatewayApi.paid set.